In the activities that set up interstitial ads, the ad unit ID is read into a throwaway `Util` variable and then kept in a variable called `p`. Readers can't tell what `p` holds. The value should have a descriptive name, and the ad behavior should stay exactly the same.

Right now onCreate builds a `Util` instance `u` only to call `get(getApplicationContext())` once. The result goes into `p`, which two branches then check. If `p.contentEquals("")` is true, the interstitial gets the placeholder unit "ca-app-pub-0000000000000000/0000000000". Otherwise it gets `p` itself. The name `p` hides the fact that this is the ad unit ID. The variable `u` is never used again, so I'll inline it as `new Util().get(...)` and rename `p` to `adUnitId`.

This is a pure rename, so I'm leaving the two separate if checks alone instead of turning them into an if/else. I'm also leaving the unchecked `getExtras()` call alone. The same `u`/`p` pattern appears in CategoryListActivitySimple and VideoListActivity_Huui88765, so I'll rename it there too for consistency. A test should confirm that an empty value from `Util.get` still selects the placeholder unit and that a non-empty value is passed through unchanged.